The cache read and write methods in CacheManage leak file handles whenever an I/O error happens partway through. If a write to the cache file or a read from it throws, the file stream is never closed. Streams should be released whether or not the operation succeeds.

The write path opens a FileOutputStream on the cache file, writes the bytes of strCache, and then closes the stream. If the write throws an IOException, control jumps straight to the catch. The catch logs the message and sets result to false, so close is skipped and the file descriptor stays open. The read path has the same flaw. It loops inStream.read into a ByteArrayOutputStream and closes both streams only after the loop, so a failing read leaves inStream open.

The smallest fix is to wrap the write and the read loop each in their own try/finally and close the file stream in the finally. That keeps the existing outer catch, its logging, and its result values as they are. Try-with-resources would be tidier, but it may not suit the language level the project targets, so I'll use a plain try/finally for now. The ByteArrayOutputStream holds no OS resource, so its close can stay after the loop. An exception thrown by close itself still reaches the outer catch as before. A test should force write or read to throw and check that the underlying stream has been closed, and that the method still reports failure.